The view binding classes, including the update-phone screen's binding, do not use the standard AndroidX view binding types. They implement an interface named `e1.a_2` and look up child views through `e1.b_2.a`, and what those names mean is unclear. As a result, code that expects an ordinary AndroidX view binding cannot accept these classes, and the lookups are hard to read. These bindings should behave like standard AndroidX view bindings, with every lookup and its failure behaviour left as it is today, so they work with the rest of the project and with common tooling.

Today `UpdatePhoneBinding` implements `a_2` from package `e1`. Its bind routine walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts at `countryCodeContainer`, goes through the guidelines, text views and edit texts, and ends at `viewTwoLine`. For each id it assigns `id`, calls `b_2.a(rootView, id)`, stores the result in a local of a specific type, and breaks out on null. The comments state the contract: the first missing id in this order is the one reported, and each local's declared type is what callers receive. For example, `otp` is `AppCompatEditText` while `phoneNumber` is `ZendeRoEditext`, and `viewLoading` is a plain `View`.

The trouble is that `a_2` and `b_2` have unclear names, so nothing outside these classes recognises them as view bindings. Any helper or library that takes an AndroidX `ViewBinding` cannot accept them. The sibling bindings (`ReferralReminderBinding`, `WhyShouldIBinding`, `FragmentOrdersBinding`) have the same problem. So this is a project-wide move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not a local cleanup.

I will swap the interface and the lookup call and leave everything else alone: the id order, the null checks, the break target and the declared local types. I could instead wrap `b_2.a` in a readable helper of our own, but that still leaves the classes outside the standard interface, which is the whole point. The sibling files cast most lookups explicitly, such as `(Guideline) ViewBindings.findChildViewById(...)`. This file assigns straight into typed locals, and I plan to keep it that way. `findChildViewById` is generic in its return type, so the assignment compiles without a cast. A child whose id matches but whose class differs will still fail with a `ClassCastException` at the assignment rather than being reported as missing. That matches the behaviour the sibling comments describe. Locals declared as `View` still accept any view class.

The interface change has a knock-on effect. In the sibling files the root accessor is renamed from `b()` to `getRoot()` to satisfy `ViewBinding`. I need to look at this file's accessor too: if it is still called `b()` with `@Override`, it will no longer override anything and must be renamed. Every caller that reads the root through `b()` then has to switch to `getRoot()`, so I probably need a project-wide search for those call sites. `FragmentOrdersBinding` also moves from `R$id` and `R$layout` to `R.id` and `R.layout`. Its edit leaves two identical `import com.zendero.consumer.app.R;` lines, which is harmless but should be cleaned up. I also need to confirm that the AndroidX viewbinding artifact is on the classpath for this module.

For edge cases, having several ids missing must still report only the first in sequence, since `id` is set before every lookup and the break leaves it there. Null handling does not change. Guidelines and the `Group` `gpStep2` are bound like any other child, so a layout without them still fails bind even if no caller uses them.

A test should inflate the update-phone layout and check three things: bind returns an object with every field non-null, the object is an instance of `ViewBinding`, and its root is the inflated view. A second case should remove one id, for example `countryCodeContainer`, and assert that the error names it. A third should remove two ids and assert that only the earlier one is reported. That pins down the ordering the comments promise.